Backup tests cannot open the Calendar on a past day before going to the Info tab, which they need to show that reopening Info there does not rewrite that day's zip. Day-picking lives privately in the chart tests; both test classes should share one helper.

Right now `pickDay` is a private static in `ChartTest`. It selects `PregPager.calendarTab`, waits with `idle()`, and converts the int date with `ConceptioDeMente.getCorrectDate`. If that date's month differs from the month of `calendarFragment.NOW`, it clicks `R.id.minusMonth`. It then loops over the 42 cells from `R.id.txt1` looking for a clickable one whose text matches the day, and calls `idle()` again. If no cell matches, it silently does nothing. The new `BackupTest` case needs the same steps to put `calendarFragment.currentDate` on `today - 2` before opening Info, so I'm moving the helper into `Diary` next to `idle`, `start` and `tapDay`.

Instead of copying the cell loop, I'll call the existing `tapDay` with `ConceptioDeMente.getDay(strDate)`. A missing day then probably fails with the "no day" assertion instead of passing unnoticed. I need to check whether `tapDay` idles afterwards, the way the old loop did. The parameter widens from `PregPager` to `android.app.Activity`. Only the current and previous months are handled, as before. `ChartTest` drops its copy and imports the static `Diary.pickDay`. The behaviour this enables is pinned by `infoOpenedAgainOnAPastDayKeepsThatDaysZip`: after reopening Info on the past day, only one zip exists for that date, and unarchiving restores the first diary and reminders.